Some local variable names in the goat horn dispenser mixin and the copper horn symphonic recipe say the wrong thing. In the mixin, the pitch value is called `note` and the volume value is called `f`. In the recipe's craft method, the copied copper horn stack is called `goatHorn`. The names should match what the values are, so readers are not misled. Behaviour must not change.

In `GoatHornItemMixin`, the dispenser path looks at the faced block state. It sets a float to a default of 1f, and when the block is a `class_2428` it replaces it with the value `class_2428.method_49818` gives for the state's `class_2741.field_12524` property. The float goes to `playSound` as its `pitch` argument. The code's own comment calls it a pitch, yet the variable is `note`. Inside `playSound`, the instrument's `comp_774()` over 16 is stored in `f`, and the comment says this is the volume. I am renaming them to `pitch` and `volume`. That fits the parameter name and the argument order of `method_8396`, where volume comes before pitch.

In the recipe's `craft`, the loop copies the first stack that matches `Goated.COPPER_HORN`, marks it symphonic and returns it. Calling that stack `goatHorn` is wrong, so it becomes `copperHorn`. All of this is renaming local variables only. No control flow, arguments or return values change, so no new test is needed. Existing dispenser and crafting behaviour should still pass as before, and I only need to check that every use of each variable was renamed.